When several tests run in one JVM, a test that sets up WorkManager for its application can end up with the WorkManager an earlier test started. That instance keeps the earlier test's application context and queued work, which leaks between tests. Each test needs a fresh WorkManager with its own database.

Today `workManager(Context)` clears the delegate with `WorkManagerImpl.setDelegate(null)` and then calls `WorkManager.initialize` with a configuration keyed to the package name. The delegate is not the only static slot, though. The default instance created by an earlier initialization probably stays in `WorkManagerImpl`'s static `sDefaultInstance`. A later test then either reuses that instance or has initialization skip over it. Either way it gets the old application, its database and its pending work. There seems to be no public API to reset that field, so I clear it by reflection before resetting the delegate and reinitializing.

If the field is missing or unreachable, for example after a library rename, I turn the `ReflectiveOperationException` into an `IllegalStateException`. Tests should fail loudly rather than quietly share state. I also expand the doc comment to explain why the reset exists. A test should start WorkManager in one application, enqueue work, then call `workManager` with a second application. It should check that the second instance is a different object and that it does not see the first test's work.